The draft repository no longer lines up with the request models and view entities it builds. The download and reversion-status request models, the message view entity and the chat answer event now use different constructor parameter names, so the repository stops compiling now that the draft network layer returns typed response models. The repository should build again and pass the same values under the current names.

DraftRepositoryImpl builds several objects with named arguments that still use the old parameter names. downloadDraft passes draftId into DownloadDraftRequestModel. getReversionStatus passes draftUuid and reversionUuid into ReversionStatusRequestModel. The message mapping fills displayDate from createdAt.toDisplayTime(). The chat stream mapping fills displayDate on DraftChatEvent.Answer. The data source and DraftRequestManager now return ResponseComponent and PaginatedListResponseModel of concrete data models instead of Any or abstraction types. Those models and entities probably expect draft and reversion for the request models, displayTime for the message entity and createdAt for the answer event. Renaming the arguments at each call site is the smallest fix. Adding aliases or secondary constructors to the models would keep two names for one field.

The values stay the same. The answer event's createdAt receives the formatted string from toDisplayTime(), not the raw timestamp, so I want to confirm that this field really holds display text. The reversion-status call still wraps the response and requires non-null data. Other callers of these models, such as view models, still need a look. A test should show that download and reversion-status requests carry the given ids and that chat answers and messages hold the formatted time.